In the shared media screen, each month's header and list height do not follow the files actually shown. After a search, a month still says "2 files" and keeps its full height even if only one file matches, and months not yet scrolled into view are not filtered at all. Files also cannot be swiped away. The wanted behaviour: a search filters every month, each header count and list height match the files visible, and a file swiped away is removed for good, with its month shrinking to match.

The group adapter computes size from mediaInfo.messages.size() and uses it both for the "N files" or "None" header text and for the nested DynamicListView height of 80dp per file, scaled by density. The nested SharedMediaFileListAdapter keeps its own shown list, so when filtering or removal shrinks that list, the header and height still reflect the full month. I plan to count from mediaInfo.getAdapter().getCount() when an adapter exists, and fall back to messages.size() otherwise. That keeps one number driving both the text and the height, so they cannot disagree.

For swiping, I'll call enableSwipeToDismiss on the nested list with an OnDismissCallback. It passes the positions to the file adapter's onDismiss and then calls notifyDataSetChanged on the group adapter, so the header and height redraw. That relies on the file adapter's remove also dropping the message from original. Otherwise a reset search would bring it back, so remove changes to take it from both lists. filterMedia in the activity also has to stop skipping groups with no adapter yet: it makes one from info.messages, sets it on the info, and filters it, so a month below the screen is already filtered when it appears.

A test should pin down several things. A search updates counts, including "None" for a month that was never drawn. Clearing the search restores the counts. A swiped file stays gone after the query is reset, and its month's count drops.